TenantVipActivityInjector is typed against TenantVipViewModel, but TenantVipActivity's presenter is supposed to be a RentalPresenter. The injector's type and its Javadoc should say RentalPresenter, so the wiring matches what the activity actually receives and the bindings agree.

TenantVipActivityInjector currently holds a Provider<TenantVipViewModel> as presenterProvider. Its constructor and static create take that same type, and the class Javadoc says each call takes one TenantVipViewModel and sets it through ActivityViewModelInjector. The activity's presenter is meant to be a RentalPresenter, so the injector's generic type is wrong and the provider it asks for would not line up with that binding. The sibling injectors have the same mismatch: ToppingActivityInjector should use OrderDetailPresenter and ToppingRecordActivityInjector should use PropsListPresenter. I'm fixing all of them together.

The fix is to retype the field, the constructor parameter and create to Provider<RentalPresenter>, and to update the Javadoc so it names RentalPresenter. The rest of the class stays as it is. I still need to look at whether TenantVipViewModel is referenced anywhere else. I also need to check that ActivityViewModelInjector's setter accepts a RentalPresenter, because the injectMembers body calls it. A test should build the injector with a RentalPresenter provider and assert the activity receives that instance.